The payment dialogs in this dispatcher check the billing email and phone, and encode the card fields for the payment POST. They do this through helpers with meaningless one-letter names on a class whose name is also unclear. A reader cannot tell which call validates and which encodes without opening the helper. Callers across the app should use these helpers under names that say what they do. Validation results, error codes and the exact POST body the payment WebView sends must stay as they are today. This makes the payment and registration flows readable and safer to change later.

Right now the two credit-card branches and the e-money phone branch call `com.bumptech.glide.c_2` by its fully qualified name. `K(email)` validates an email. `R(context, phone)` validates a phone number. `s(value)` encodes each field that goes into the form body. Nothing at the call site says this. In the body template, the only clue to which fields skip encoding is a comment that refers to "the c_2.s wrapping". Some of the same helpers appear in the add-card activity, the LanleVik fragment, the multi-callback for dependants and the register activity. So this is a shared naming problem and should not be patched in one file.

I am replacing them with extension functions: `isValidEmail()`, `isValidPhoneNumber(context)` and `urlEncode()`, imported from `com.bumptech.glide`. The other option is to keep `c_2` and only give its members better names. That still leaves the unclear class name at every call site. It also keeps the inside-out form `c_2.s(card2.cvv)`, which makes the long postData template hard to scan. With extensions, each field reads left to right, for example `card2.cvv.urlEncode()`. In this file every call is fully qualified, so there is no `c_2` import to drop. I only add the three new imports.

The main risk is argument order. `R` takes the context first and the phone second. The extension takes the phone as receiver and the context as parameter. I have to put the right value in each slot at both billing-phone checks and at the e-money check, where the context comes from `presenter.context`. The billing-phone check still runs only when `dlg.context` or `dialog.context` is non-null. With no context, the 1010 check is skipped as before. The `|| isEmpty()` parts after the email and phone checks also stay the same.

The token keeps its null behaviour. `AppPreferences.authenticationToken?.token?.let { it.urlEncode() }` still gives null when no token is stored, and the template still inserts the text "null". In this dispatcher, `billingEmail` and `billingPhone` still go into the body without encoding, while the other fields are encoded. This work is meant to keep behaviour unchanged, so I leave that alone here. The add-card activity does encode those two fields. Whether the dispatcher should match it needs its own look, so I am not folding it into this rename. I am updating the comment above the template so it names `urlEncode` instead of `c_2.s`.

The same pattern applies in the other files: the activity's validation and `generateCreditCardPostData`, the fragment's `updateSubmitButton`, the email-or-phone check in the multi-callback, and the register form. The register form also uses `c_2.g` for its labels, which becomes `toHtmlSpanned()`. The activity's date helper `c_2.h` becomes `formatDate`. Files that end up with no remaining `c_2` use lose that import. The remaining call sites in files I haven't gone through yet still need a search. The extension definitions have to delegate to exactly the logic `K`, `R`, `s` and `g` use now.

A test should check three things. First, the postData bytes for a fixed card and token are identical byte for byte, including the unencoded email and phone and the literal "null" when no token is stored. Second, error codes 1008 and 1010 fire for the same inputs as before. Third, the billing-phone check is skipped when the dialog has no context. For the e-money branch, a blank phone must still give 1009 and an invalid one 1010.